The checkout payment-method types in the checkoutmethod package have names that don't say what they hold. The type that wraps a saved card is called WalletMethod. The PayPal one is called CheckoutCardMethod. The token-carrying Google Pay one is called QuoteOfferMethod. Because of this, code and tests read as if they meant something else, and the confirm controller has to alias imports (WalletMethod as CardPaymentItem) just to stay legible. Each type should be named after the payment method it represents, so that callers and tests say what they mean.

The checkout code models each payment choice as a PaymentItem subtype, but the names are misleading. WalletMethod wraps a card and exposes .card. CheckoutCardMethod is what the PayPal-without-linked-account test selects. QuoteOfferMethod is the item whose token ConfirmPaymentController reads first when deciding whether to confirm right away. ConfirmPaymentController already works around this by importing WalletMethod as CardPaymentItem and WalletPurchaseItem as GooglePayItem. That tells me the names are the problem, not the behaviour.

I'll rename the types to CardMethod, PaypalMethod and GooglePayMethod. Adding more aliases at each call site would only spread the confusion. WalletPurchaseItem and WalletSelectorItem keep their names, and the controller now imports WalletPurchaseItem directly. This is purely a rename: constructors, fields like .card and .token, and the order of the token checks in the observer stay the same. Every use has to move with it. That covers the controller, the tests (ConfirmPaymentTest, CreateSessionControllerTest, WalletControllersTest, WalletOnboardingFragmentTest, SignInTest), and probably other production code that builds or matches these items, which I still need to look over. I also need to check that no `is` check or `when` branch is left on an old name that would still compile against some other type.

The existing tests are the right guard. In ConfirmPaymentTest, picking a card from SelectWalletController must leave the selector holding a CardMethod whose card.id matches the card. The top-up screen must default to a CardMethod. selectPaymentItem(CardMethod(card)) must still confirm and extend the session end time. All of these should pass unchanged apart from the type names.